On the My Stories list, tapping a row while the list is reloading can open the wrong story or misbehave. This happens after a story is added elsewhere and a refresh is requested. While new data has arrived but the rows have not been laid out again, a row's position is pending. The click handler still reads that position and picks a story from the list with it. A tap during that window should open nothing. Once the rows are laid out again, a tap should open the story the row now shows.

Today the click handler in MyStoryListAdapter's view holder checks only that a listener is set. It then calls onItemClick with getAdapterPosition() and takes the item from the list at that index. The existing comment explains why the position is read at click time rather than at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION while a data change is pending and not yet laid out. Then list.get is called with an invalid index, or the tap lands on stale content. The refresh broadcast (Constants.STORY_BROADCAST_INTENTFILTER with need_refresh) opens exactly that window.

The fix I choose is to ignore the tap when the adapter position is NO_POSITION, and to say so in the comment. I could instead fall back to the layout position, but that reports the old row against new data, which is the mistake I want to avoid. Dropping one tap in a brief transient is the lesser harm. Several other adapters share the same onClick shape: the public character list, the museum type and theme selectors, and the panel-children adapters. They probably need the same guard, and I will look through the rest for the pattern.

The test signs in and creates one story, then opens MyStoryListActivity and waits for one row to be laid out. It then creates a second story and sends the refresh broadcast. It steps the main looper until the adapter count reaches 2, without laying out. A click on the first child must then start no activity. After the list is laid out again, clicking the first child must start an activity whose story_id extra is the new story's id.